The Medisana oximeter profile still follows the old GattProfile contract. It imports the project's own broadcaster wrapper and implements a handler and constructor argument that the base class no longer defines. The Medisana readings need to reach the app the same way as the other oximeters, through the AndroidX local broadcast manager and the shared GATT profile contract, so the BLE service can dispatch to it. The project also needs to compile again.

At present MedisanaOximeter passes `characteristicUuid` to the GattProfile constructor and overrides `handleData(chr, LocalBroadcaster)`. GattProfile is being reworked. Its secondary constructor now takes `serviceUuid` and `notifyCharUuid`, and it declares an abstract `parseCharacteristic(chr, LocalBroadcastManager)` that publishes the `oximeter_data_action` broadcast and the data hub reading, returning false for foreign packets. The ArystoneGattProfile and HealForceHandler are moving to AndroidX LocalBroadcastManager as well. Medisana therefore no longer matches any abstract member, and its named argument no longer exists.

The fix renames the named argument to `notifyCharUuid`. It swaps the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and turns the override into `parseCharacteristic`. The parsing body stays untouched, because only the contract changed. I still need to check that the body's broadcast calls work on LocalBroadcastManager's API. A Robolectric test using the fake GATT device should connect a device exposing the Medisana service and characteristic, send a notification, and assert both the broadcast and the DataHub reading.